On the product compile screen, the modifier grid comes up empty after the settings change. The settings observer rebuilds the adapter and grid for the new column count, but the modifiers already loaded are not shown again. The grid should show them right after every settings update.

Right now the settingsValue observer calls setupModifierList and then updateViews. The comment says this rebuilds both the adapter and the grid, because both depend on the column count. A fresh modifierAdapter starts with no items. The only place that fills it is updateModifierItems, which runs only from the modifierList observer. So if settings arrive after the modifier list, or change later, the new adapter stays empty. Calling updateModifierItems right after setupModifierList refills it from the current viewModel.modifierList value. I prefer that over changing the setup code, because it reuses the existing early return for a null list.

The reverse order needs care as well. If the modifier list arrives before any settings, updateModifierItems could run while the lateinit modifierAdapter is still unset and throw. An isInitialized guard there skips the call, and the settings path fills the adapter later. A test should pin both orders, settings then list and list then settings, and check that the grid ends with the modifiers and nothing crashes.